The product selector's search box opens already filled with the prompt "可用项目名称搜索" as real text. Users have to delete it before typing, and it could get used as a filter term. The prompt should appear only as a placeholder while the box is empty, and filtering should never fail if it runs before products have loaded.

Right now the setup code writes "可用项目名称搜索" into filter_edit as actual content through aq's text(), before the TextWatcher is attached. The comment says the ordering exists so filtering doesn't run before products load. That makes the prompt real input. Anyone who starts typing appends to it, and once the watcher fires the whole string goes to filterData. The fix is to set the string as the EditText's hint. That way it shows only while the box is empty and never reaches the watcher.

The ordering trick only kept the initial text from reaching filterData; typing before products load could still hand it a null products list. Once it's gone, I'd rather not depend on attach order. filterData should return early when products is null. When products exists, an empty string still restores the full list via initCategories. A test should check that the box starts empty with the hint shown. It should also check that typing before products load does not crash, and that clearing the text restores every category.